When a picked image is copied into app storage, the input stream opened from the content resolver is never closed. Each photo added from the gallery or crop flow leaks a file handle. The stream should be released once the copy finishes, whether it succeeds or fails.

Right now copyFile opens an InputStream from the ContentResolver for the selected Uri and passes it to AndroidFileUtils.downloadFile along with the destination directory and file name. The method's own comment says the stream is not closed here, and nothing else in this method closes it. So every call holds the descriptor until garbage collection gets to it, and that includes failed copies. On a device where users add many photos, that can exhaust descriptors or hold provider resources open.

The simplest fix is to declare the stream in a try-with-resources header. It then closes on the normal return and on any exception the existing handler catches. I'll update the comment so it says the stream is closed here. Two things still need a look. First, downloadFile should not close the stream itself, although a double close on an InputStream is usually harmless. Second, openInputStream can return null, and try-with-resources skips closing a null resource. A test should confirm the stream is closed after both a successful copy and a failing one.